ContextReference exposes its foreground-activity listener interface, the listener list, the add method and the background pause signal under opaque names (a_2, a, e, d). Callers across adapters and mediation code are hard to read and review. These should get descriptive names, with behaviour unchanged.

Today the HyprMX banner path registers an anonymous ContextReference.a_2 in contextReference.e. Its a(contextReference, activity) callback ignores null activities, removes itself from e on the first non-null one, and then calls loadBanner. The logic is fine. The trouble is that a_2, a, e and d say nothing about their purpose, and the single name a means both the interface method and ContextReference's add method. I'm renaming them to ActivityListener, onActivityChanged, activityListeners, addActivityListener and backgroundSignal. This is a straight rename, not a wrapper or alias, because the old names add nothing worth keeping.

Every implementer and caller has to move in step: ActivityVerifier, MediationRequestActivityListener, the Vungle SAM lambda, the AdMob and GAM interstitial and rewarded paths, AdRequestManager and EventSenderFactory. Other users of these members probably remain and need a project-wide search. A test should check that the HyprMX listener still skips null activities, unregisters exactly once, and loads the banner once.